On the campaign enrollment card selection screen, the family parameter code is lost when the activity is recreated, for example after rotation or process death. Also, after launching the follow-up screen for a result, the screen closes itself. That result never comes back. The selection screen should keep its state and stay open to receive the result.

In onSaveInstanceState the activity already saves selectedCard, campaignId and cardListOutput, and onCreate reads them back when savedInstanceState is not null. familyParameterCode is a field the screen depends on, but it is neither saved nor read back. After recreation it is therefore whatever the restore branch leaves it, probably null. Any later request or navigation that uses it would then behave wrongly. The fix is to put it into the bundle next to the other values and read it back in the same restore branch. Since it is a plain string, putString/getString is enough, and a null value round-trips fine.

Separately, in the click path the navigator is set with forResult = true and requestCode 102 and then launched. Right after that, finish() is called, which destroys this activity, so it can never get the 102 result. I'm removing that call so the screen stays in the back stack. It is worth checking that onActivityResult handles 102 and closes the screen itself when that is wanted. A test should recreate the activity and confirm familyParameterCode survives, and check that the 102 result is delivered.